The login-completion callback that the video chat activity passes to the Zego room login on retry is named ZegoLoginCallback2. The numeric suffix says nothing about its role, so anyone reading the login retry path has to open the class to learn that it re-posts the result to the UI thread and drives retries. The callback and the runnable that consumes it should have a name that describes their purpose. The login behaviour must stay exactly the same: player enabling, status reporting, auto-publish, stream playback and retry on failure.

Right now, when an anchor's room login fails, VideoChatViewActivity increments loginRetryCount, logs it, and calls liveRoom.loginRoom again with a ZegoLoginCallback2 wrapping the activity. The callback's completion posts a ZegoLoginTask to the UI thread. That task keeps a reference to the callback and reaches the activity through its activity field. On the UI thread the task does several things. It enables the player only when errorCode is 0, and it reports stream status 1 for every result. On success it toggles publishing if the activity isn't already publishing. If the stream array is non-empty, it reports status 31 with the serialized streams and plays them. On failure it calls retryLoginOnFail. In every case it logs the outcome.

Nothing in that behaviour is wrong. The problem is only the name. "2" doesn't distinguish this callback from any other login callback, and it hides the fact that it is the one used in the retry loop. I'm introducing ZegoRetryLoginCallback, an IZegoLoginCompletionCallback that holds the activity and, in onLoginCompletion, runs a new ZegoLoginTask on the UI thread. That is the same shape as before. The only other call site I'm changing is the loginRoom call in the retry path of VideoChatViewActivity. I'll check whether anything else still references ZegoLoginCallback2 before deleting it. The initial login path may use a different callback, and that still needs a look.

In ZegoLoginTask I'm switching the field and constructor parameter to the new type and renaming the field to retryLoginCallback. I'm also updating the class comment so it names the correct poster. I'm renaming the field rather than keeping the old name on the new type, because a field called zegoLoginCallback2 pointing at a retry callback would mislead readers. I'm not making the task take the activity directly. That would be a broader restructuring, and this rename doesn't need it.

The edge cases stay as they are, and I should keep them that way. A null or empty stream array still skips the status-31 report and playback. A failing JsonUtils.toJson2 is still swallowed and leaves the stream string at its default. The status-1 report and the final ULog line still happen for every outcome. retryLoginOnFail still decides for itself whether to retry further. Its bound on loginRetryCount lives in the activity and stays untouched.

A test should check a few things with a stubbed activity. On errorCode 0 with streams, the player is enabled, publishing is toggled once if it isn't already on, both status reports are sent with the right room and stream ids, and playStreams gets the same array. On a non-zero errorCode, the player is disabled and retryLoginOnFail receives that code. Compiling with no remaining ZegoLoginCallback2 references confirms the rename is complete.